In the new-topics list, the `canLoadMore` flag means the opposite of its name: it blocks loading when true. Code that sets it to allow the next page can stall pagination or trigger duplicate loads. It should be true when loading is allowed, and each page should load only once.

Today, when scrolling stops and `lastVisiblePosition + 1` equals `adapter.getItemCount()`, the listener calls `activity.NewListLoadMore()` only if `canLoadMore` is false, after first setting it to true. So the flag really means "a load is in flight". Any code that sets `canLoadMore = true` to re-enable paging, which the name invites, blocks paging instead. I want the flag to match its name: fire only when it is true, and clear it right away so repeated idle stops at the bottom do nothing until it is set again. Renaming the flag to fit the old logic would leave the confusing name in every other place that uses it.

Inverting the check is not enough by itself. The field's initial value probably needs to become true so the first bottom stop still loads. The code that handles a finished page needs to set the flag back to true, and it should leave it false once there are no more pages. A failed load and a pull-to-refresh also have to restore it, or the list gets stuck. Those spots still need a look. A test should check that two bottom stops before a page arrives call `NewListLoadMore` only once, and that a stop after the flag is set again calls it a second time.